The invoice order submission screen, like several other screens, carries redundant casts: a DocPrefsEntity cast on a typed lookup and a double cast in the review-quantity comparison. They add noise and IDE warnings. I want them gone without changing behaviour.

At present the fragment reads the first "250" preference row and casts the result of get(0) to DocPrefsEntity. This is probably redundant because findByType should already return a typed list; I need to confirm its return type so the assignment still compiles without the cast. The submit check compares mReview_number with getTotalItemsQuantity() cast to double. If mReview_number is a double, Java's numeric promotion already widens the other side, so the comparison gives the same result. I should confirm that type, because if it were an integer type, dropping the cast would change how the comparison is evaluated.

Several other screens get the same cleanup: entry certificates, refunds, supplier orders and supplier invoice prices. Each drops casts on typed get(0) or search results, or on double literals. Nothing should change at runtime. invoicePrefs stays null when there are no rows. A review number of 0 still skips the warning. A mismatch still only warns. The main test is that the project compiles cleanly and that the mismatch dialog still appears for the same inputs.